On the subconscious screen, pressing system back while the token packs are open does not leave the screen in a usable state. The user should get back to the question cards with the typed question still in the field. Asking again with no token should show the packs again and not reach the server.

The screen draws its pages from a view model: whenever `state.page` changes, `NavigateEffect` moves the nav controller to that page. When the user taps close on the token packs, the view model's page goes back to the main page. System back never reaches the view model, though. The nav controller probably pops on its own while `state.page` still names the packs page. Then the page shown and the page named disagree, and asking again may not navigate, because the page value never changes. I will add a `BackHandler` that is enabled only while the page is not `SubconsciousPage.Main` and calls `viewModel.setPage(SubconsciousPage.Main)`. That keeps the view model as the single source of navigation and avoids patching the nav stack directly. On the main page it stays disabled, so back still leaves the activity.

In `SubconsciousTest` I will extend the J5 journey. It opens the packs, presses back through the activity's `onBackPressedDispatcher`, and waits for the question cards. It then asks again with no token and expects the packs once more. It also asserts that `server.store.fortunes` still holds exactly one fortune, so the retry never reached the server. The class comment should mention going back as well.